When saving a video from this list screen fails, for example because external storage is missing or cannot be written, the app gives no sign of it. The error is swallowed, the media scanner is started anyway, and the flow carries on as if the save worked. That probably includes the usual completion alert, so users believe the video is in their downloads folder when it is not. A failed save should instead tell the user that the video could not be saved and stop there. The same silent-failure pattern exists in the other holiday video screens, and they need the same fix.

Each of `save1` through `save5` in `White1` works out a downloads path. On SDK 8 and later it uses `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. It then copies a video resource there through a stream into a `FileOutputStream` and closes both streams, all inside a try block. The catch block for `Exception` is empty. Whatever goes wrong, the method falls through and builds a `MediaScannerConnectionClient`, connects `mMediaScannerConnection`, and returns normally. The methods are `void`, so the button handlers cannot tell success from failure. The second handler calls `save1()` and then `alert()` unconditionally. The first handler dispatches on `position + 1` and then goes on to whatever follows the chain.

The root cause is that the save methods give nothing back to their callers and report nothing to the user. My fix is to make each save method return a `boolean`. In the catch block I show a long `Toast` saying "動画を保存できませんでした" and return `false`. On the normal path I return `true` after the scanner connection is started. At each call site I write `if(!saveN()) return;`, so the rest of the click handler, including `alert()`, is skipped on failure. Skipping the scanner on failure also makes sense, since there is no new file to index.

Other designs are possible. I could let the methods throw and catch in the handlers, or show the toast at the call sites. The five methods are near copies of each other, which also invites folding them into one method that takes a resource and a file name. I'm leaving both aside for now. A boolean return keeps each method's shape intact and puts the user message next to the failure. It also turns every call site into a one-line guard. Merging the copies is a larger refactor that would touch every screen, and it isn't needed to stop the misleading success.

On edge cases: the toast is built with `this`, which is the `ListActivity`, and the handlers run on the UI thread, so showing it there should be fine. Only the copy inside the try is covered. If the path lookup before the try can fail, for example if `getExternalStoragePublicDirectory` returns something unusable, that still needs a look, because it would raise before reaching my catch. If the exception happens after the output file was opened, a partial file may be left in the downloads folder. That is worth checking separately. I also need to make sure no caller anywhere still treats these methods as `void` in a way that breaks the build. Ignoring a returned boolean compiles, but it would quietly keep the old behaviour.

The same change has to go into the sibling activities with the same structure. These include `Xmas6`, `Xmas3` and `NewY3`, each of which has its own `save1`, `save2` and so on with an empty catch. Each also needs the `android.widget.Toast` import and guarded call sites. Other screens probably follow the pattern too, so I'll search for empty catches around `FileOutputStream` copies and `void save` methods, and apply the fix consistently.

A test should force the write to fail, for instance by making the downloads directory unwritable or unavailable. It should then check three things: the toast appears, `alert()` is not shown, and no media scanner connection is made. A second test covers a normal save and checks that the file exists, the scanner is triggered, and the completion alert still appears. Both handler paths need covering: the position-based chain for entries 1 to 5, and the single `save1()` path.